Application startup configures an HTTP client (a logging interceptor, 60-second read, write and connect timeouts, and the app's SSL socket factory and trust manager), but then builds it and throws it away. The rest of the networking code never receives it, so requests cannot rely on the settings the app sets at launch. The client that startup configures should be kept and handed to the shared network layer so every request uses it. The same startup code should configure OkHttp, Glide and the logger through their ordinary public APIs rather than internal fields, so it keeps working when those libraries change.

Today `onCreate` fills a `ClientBuilder` by assigning its fields directly. The timeouts are set by running 60000 ms through `hn.TimeUtil.toMillis`, and `sslSocketFactory` and `certificateChainCleaner` are assigned by hand, the cleaner built through `TlsPlatform.current`. It then calls `new OkHttpClient(builder)` and drops the result. Nothing keeps a reference to that client, so all of that configuration has no effect on anything the app sends. Only `OkGoConfig.instance.context = this` survives.

The fix is to store the built client in `OkGoConfig.instance.okHttpClient`, the place the network framework reads from. `XUtils.init` derives its own client from it with `newBuilder()` and adds a hostname verifier. `OkGoConfig` now becomes a concrete class with a shared instance, and its static block builds a default client. Startup replaces that default with its own. Once the builder is the real `okhttp3.OkHttpClient.Builder`, the fluent calls take the place of field pokes. `readTimeout`, `writeTimeout` and `connectTimeout` take the value and unit directly. `sslSocketFactory(factory, trustManager)` lets OkHttp derive the certificate chain cleaner itself, so the `TlsPlatform` reference and the hand-built cleaner go away. I prefer this to keeping field assignment and merely saving the result, because the field route depends on OkHttp's internals and on a separate platform lookup.

Ordering matters. The existing null checks on `sslSocketFactory` and `trustManager` must stay ahead of the builder call, so a missing factory still stops startup with the same NullPointerException messages. `XUtils.init` copies whatever client is current when it runs. If it runs before `onCreate` assigns the new client, it will probably pick up the static default from `OkGoConfig` rather than this one. I still need to check where `NetSenderManager` triggers `init` relative to this assignment.

Glide is currently tuned by calling `setSizeMultiplier(0.5F)` on `glide.c` and `a(0.5F)` on `glide.b`, after a `ThreadGuard.check()`. Those one-letter fields are unclear and fragile. `glide.setMemoryCategory(MemoryCategory.LOW)` is the public equivalent and probably applies the same halving to both caches. It likely carries its own main-thread requirement, and `onCreate` already runs on the main thread, so dropping the explicit guard should be fine.

Other references follow classes renamed elsewhere. The logger types move to the `logging` package and `StringUtils2` to `strings`. The blank-tag check becomes `StringUtils.isSpace`. The video cache's limit and config types are now `Dispatcher` and `MediaSource`. Those names are unclear for what they do, but the 1 GiB cap and the constructor arguments stay as they are. The extensions object exposes `application` where it had `api`, so the four `StoreRegistry.register` calls ("important", "uif-dt", "other", "CHANNEL") must pass that. I need to confirm `register` accepts it. `FeePayActivity` is switched to the logger field names the setup here already uses, so both use the same names.

A test should check that after `onCreate`, `OkGoConfig.instance.okHttpClient` is non-null and is not the static default. Its read, write and connect timeouts should each be 60000 ms. Its interceptors should include the "WLYJY" logging interceptor, and its socket factory should be the one from `SslProvider.create()`. A client taken from `XUtils` after init should inherit those timeouts. Glide's memory category should be LOW. The cache proxy should still be created with the 1073741824-byte limit.